The personalization view model still declares its return types with the opaque reactive names `u_2` and `n_2`, imported from `zj`. Anyone reading or calling `updateCompetitionFavourites` or `updateSportsAndGenreFavourites` cannot tell what kind of stream they get back. Those signatures should use the standard RxJava `Single` and `Observable` types, as other parts of the codebase are starting to, so callers can read them directly.

Right now `updateCompetitionFavourites` returns `u_2<BeinUserFavourites>`. `updateSportsAndGenreFavourites` returns `n_2<BeinUserFavourites>` and builds it with `n_2.J(listOf("sport" to sportList))`. Elsewhere, `AuthActions`, `DownloadDao`, `LinearModel` and `DownloadItemViewModel` are being moved to `io.reactivex.Single`, `Observable`, `Completable` and `Flowable` in place of the `zj` names, so `u_2` maps to `Single` and `n_2` to `Observable`. I'll do the same here: swap the two `zj` imports for `io.reactivex.Observable` and `io.reactivex.Single`, change both return types, and change the static call to `Observable.J`.

I'm deliberately keeping the chained operator names `.J`, `.P` and `.A` as they are, matching how the other files keep calls like `.e`, `.F` and `.p0`. Renaming operators is a separate step, and mixing it in would risk changing behaviour. The method bodies stay the same, including sending only the "sport" pair and the "competition" key. Callers that name `u_2` or `n_2` explicitly probably need the same edit, so I still need to search the project for them. A test should check that both methods still compile against the new types and still emit the same `BeinUserFavourites` for a given input.